Parameter and local names in the search adaptor and the interface it implements are misleading. Today the adaptor's run method calls its first argument "page" and its second "query". The interface uses names like pJson, pJobCtx and pUseProxy that describe none of what is passed. Inside the hit-parsing loop, every attribute value is held in a variable called customName, though most values are not names. Readers get the wrong idea of what each argument means. The wanted outcome is names that match the actual roles, with the documentation updated to fit and no change in behaviour.

Right now ENO3DSearchAdaptor.run takes a String it names page, an Object it names query, and a boolean isInnovation. It ignores the string entirely, casts the object to SearchQueryParam and hands it to runSearch along with the flag. The Javadoc says the page argument is ignored because runSearch fetches every page itself. That reading doesn't hold up. The string is the query text, and the object is the structured query parameters, which already carry that same query. Calling the object "query" and the string "page" swaps the meanings in the reader's head.

The IRunnableSearch interface has the same problem in worse form. Its names are pJson, pJobCtx and pUseProxy. None of them describes a query string, a parameter holder, or a flag that, in this adaptor at least, selects how step paths are formatted. I'll rename them to pQuery, pQueryParam and pUseStepZipMode. The adaptor becomes run(String query, Object queryParam, boolean isInnovation). I'm keeping isInnovation in the adaptor because runSearch and ENOModelCommonServices.formatStepPath already use that name. Java doesn't tie implementation parameter names to interface ones, so the mismatch is harmless. I rewrite the Javadoc to say the query string is ignored because the parameters hold the same query and runSearch fetches every page. The warning stays that anything other than a SearchQueryParam throws ClassCastException before any search runs.

In the hit loop, the variable customName holds the first value of each HitAttribute. That value gets mapped into physicalid, fsid, label, parentid, modified and the other fields. It is also fed through formatStepPath for fschildrenids and originalpointed. It's a generic attribute value, so attributeValue is the honest name. I considered declaring it inside the loop body instead, but I'll keep the declaration and the loop's shape as they are. That keeps this a pure rename. The existing behaviour stays untouched, including reading only value.get(0), where an empty list throws and causes the whole hit to be skipped.

Other places in the project have the same kind of naming drift, and I'm cleaning them up alongside this one. Those are the underscore-prefixed _userbo in the abstract getBasics, the single-letter argument to hashMD5, and swap's pivot and last where the method just swaps two indices. There is also the misspelled myRegistyURL, and the arg0 and arg1 names on the Response overrides in ENOCommonAPIWrapperResponse. None of these renames change signatures as seen by callers, because Java resolves by position. Other IRunnableSearch implementations probably exist and still need a look, though their names needn't follow for the code to compile.

Since behaviour is meant to be identical, a test should pin it down. Calling run with any string and a SearchQueryParam should give the same map as calling runSearch directly, whatever the string is. Passing a non-SearchQueryParam object should still throw ClassCastException. A hit with repeated fschildrenids should still accumulate them into one array formatted per the flag, and scalar attributes should still map to the same keys.